When a Bluetooth reconnect attempt in the ECG fragment fails and the device disconnects, no further reconnect is ever tried, because the fragment still thinks one is in progress. A failed attempt should leave the next data gap free to start another reconnect, so monitoring can recover.

Right now the reconnect path sets `reconnecting` to true and only launches a connect call when it was false, so repeated ticks don't stack connect calls. The flag goes back to false only when the 41003 event for that reconnect arrives or the state is reset. If the attempt ends in `STATE_DISCONNECTED` instead, nothing clears it. Every later gap then sees `reconnecting` still true and skips the reconnect, and the fragment stays disconnected for good.

The simplest fix is to clear `reconnecting` in the `STATE_DISCONNECTED` branch of the GATT callback, before the 41002 event is posted. That keeps the guard against stacked calls while an attempt is live, and releases it once the attempt is finished. I'll also update the comment above the guard so it describes the new clearing point. The same gap exists in the temperature and record fragments, so they get the same reset. A test should drive a reconnect, deliver a disconnect, and check that the next gap issues exactly one new connect call, not zero and not several.